Playing a recording leaves resources behind. The file stream used to load it stays open. A recording whose file can't be loaded still leaves a half-set-up player that later taps try to use. Leaving the screen doesn't free the player. Playback should clean up after itself in all three cases.

In PlayToggleListener, when activity.mediaPlayer is null, I create a MediaPlayer and assign it to the field right away. Then I open a FileInputStream, set the data source from its descriptor, and prepare. The stream is never closed. If any step throws, the exception is only printed. The field then holds an unprepared player, and the code goes on as if playback were ready. I'll build the player in a local variable and close the stream once setDataSource has the descriptor. I'll store the player in the field only after prepare succeeds. If the field is still null afterwards, I release the local player and return, so nothing broken is kept and the next tap tries again.

Closing the stream right after setDataSource should be fine, since the player holds its own reference to the descriptor. A paused player is reused, so resuming shouldn't touch the file at all. That still holds if the file has been deleted in the meantime, and a test should cover it. On the activity side, onDestroy should release the player before dropping it. Tests should also check that a stopped player reaches the END state and that playing again starts at position 0.